The text-field composables in AppScreens use an unclear, locally referenced object, R0.H_2.a, as the default visual transformation. Readers cannot tell what it does, and it ties these screens to an internal indirection. These fields should instead default explicitly to Compose's standard "no visual transformation" behaviour, so the intent is obvious and the fields render their text unaltered.

In three places in AppScreens, the default branch of a text-field composable sets `transformation = R0.H_2.a`. That is alongside the other defaults: the style read through `composer.k(H3_2.a)`, options `f0_2.b`, and actions `e0_2()`. The name says nothing, but because it is the default transformation it probably means "no transformation". The fix is to put the framework value `androidx.compose.ui.text.input.VisualTransformation.None` in those three spots. That says directly that default text is shown as typed. It also stops these call sites from depending on `R0.H_2`.

I use the fully qualified name instead of adding an import so the change stays local. I leave options, actions, and the dirty-bit masking alone. I still need to confirm that `R0.H_2.a` really matches `VisualTransformation.None`, and that no other file relies on it, since only AppScreens changes. A test should render each field with default arguments and check that the displayed text equals the input unchanged.